Enabling alternative billing (EnableAlternativeBilling), whether in the designer or from blocks, has no effect on purchase flows, so users in South Korea never get the choice. Turning it off again should also take effect for later flows. Separately, buying a subscription with plain LaunchBillingFlow doesn't work. Both should behave as documented so apps can sell subscriptions and offer alternative billing without workarounds.

Right now EnableAlternativeBilling only stores alternativeBillingEnabled. The doc comment admits that only LaunchSubscriptionUpdateFlow reads that flag at run time. The billing client's alternativeBillingListener is final and is fixed when the component's constructor runs, while the flag is still false, so later settings never reach it. I plan to make the listener a public volatile field on BillingClientImpl and have EnableAlternativeBilling set it to a new AlternativeBillingListener2, or to null when disabled. Rebuilding the client on every toggle would be the other option, but it would throw away the connection. The launch request should also report whether alternative billing is offered, based on whether the listener is non-null at launch time, so each flow sees the current setting. The field is volatile because launches run on the executor's threads. In LaunchBillingFlow, subscriptions currently always get an empty offerToken. I will pass GetOfferToken for the Subs type and keep "" for in-app products.

The tests should check three things. A subscription bought through LaunchBillingFlow must show up in QueryPurchases. With alternative billing enabled before connect() and a user who picks it, the flow must raise UserSelectedAlternativeBilling with a non-empty first value and the product id, and buy nothing. After disabling, a new launch must not raise that event; the test service probably reports that flow as PurchaseCancelled.